The main activity registers its broadcast receiver for message counts, login state and notification clicks with no export setting. On newer Android versions (API 33 and up) receivers should declare this. The app should keep receiving its own broadcasts there, without exposing the receiver to other apps.

In MainFragmentActivity, the receiver is registered with a plain registerReceiver(receiver, filter). The filter holds IMPubConstant.ACTION_UPDATE_MSG_COUNT, PubConstant.LOGIN_STATE_UPDATE and PubConstant.NOTIFICATION_CLICK. These look like broadcasts the app sends to itself, so other apps should not reach this receiver. On API 33 and later there is a three-argument overload that takes a flag, so I'll pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the two-argument call, gated on Build.VERSION.SDK_INT >= 33, which needs an import of android.os.Build.

One edge case still needs a look: where NOTIFICATION_CLICK is actually sent from. If it comes through a system PendingIntent rather than the app itself, a not-exported receiver might stop getting it. Other registerReceiver call sites in the project probably need the same treatment too. A test should build the activity, send each action from inside the app, and check that the receiver still reacts.